Several section comments in MainViewModel start with "Issue 6:", "Issue 8:" or "Issue 9:". These tags point to numbering that means nothing to someone reading the code. The comments should just describe the state each section holds, so they stay accurate and readable as tracking references come and go.

MainViewModel groups its fields into sections, each introduced by a comment. The library section (searchText, filter, activeFilter and the others) carries an "Issue 6:" prefix. The songbooks section starting at addBookText carries "Issue 8:". The songValueChange field carries "Issue 9:". The text after each prefix already says what the block is for, so the prefixes add nothing but a dangling reference. The cleanest fix is to drop the prefix and keep each description word for word, starting it with a capital letter. I could rewrite the comments more fully, but the existing wording is accurate, and changing it would risk drifting from what the code does.

This touches comments only. No fields, methods or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. Other files may use the same numbering scheme in their comments. I should probably search the project for similar "Issue N:" prefixes and treat them the same way so the style stays consistent.